The method that builds the quick-report POST body uses local names that no longer describe what they hold. The report parameter is called "tip", the parameter list is "params2", the computed type id is "index", the parsed items are "instructions", and the parsed JSON element is "json2". These names look like leftovers from copied code, and they make an already dense method hard to follow and review. Please rename them so each one says what it is. The method must keep producing exactly the same request body: same fields, same order, same encoding.

The method takes a Report and builds a form-encoded string. It collects NameValuePairs for the uid, the hash key, HrReport[uid], HrReport[type_id] and HrReport[status] of "Open". It adds the reporter's name from two shared-preference settings. When AUTOMAIL_ENABLED is set, it also adds the receiver mail, setting id and the user's own mail. It then parses the report's JSON, and only if the result is an array does it deserialize each element into a ReportItem. For text and large-text fields it sends the value directly. For spinner fields it looks up the HSEQField by db id and maps the 1-based index onto an option id. Finally it joins the encoded pairs with "&".

The code works, but the names fight the reader. The parameter "tip" holds a Report. "params2" suggests there is some other params list, and there isn't. "index" holds a type id computed from QUICK_REPORT_TYPE_ID plus the report's index minus one, which is exactly the kind of value a reader could mix up with the spinner index further down. "instructions" holds ReportItems. "json2" sits right next to a String called "json" and holds the parsed element. I'll use report, params, typeId, items/item and jsonElement. Those names match the types and match the comment about type ids.

I'm renaming rather than restructuring. The method would benefit from being split up, for example by pulling the spinner mapping into a helper. But that changes control flow, and I want this change to be behaviour-neutral and easy to review as such. Every use of the old names has to be replaced consistently, including the final loop that walks params. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

The existing edge cases stay exactly as they are, because only identifiers change. Non-array JSON still yields no item fields. A spinner index of 0 still sends nothing. The guard still accepts ids where id > 0 and options.size() + 1 > id, and looks up options.get(id - 1). A missing HSEQField still skips the field. The order of parameters is unchanged, and the order matters because the i != 0 check decides where "&" goes. I'm not fixing anything here. If any of these behaviours looks wrong, it belongs in a separate change.

The same kind of cleanup applies elsewhere. In the quick report activity, the submit result is named "searchresult" even though it is a ReturnModel. It should be returnModel, and the comment about parsing the numeric id needs to stay accurate. In the handbook activity, a String named "date" holds HTML text, so it should be text. In the photo editor, rotateImage takes "strwidth" and "heightor", which should become width and height, with the doc comment updated to match. None of these changes behaviour. I'll keep the renames local and won't touch any public signatures.

A test should pin down the exact output of postString for a representative report. The input should include a mix of textfield and spinner items, a spinner index of 0, and an out-of-range index, and the test should run with automail both on and off. The expected string should be captured before the rename and compared byte for byte afterward. Failing that, a compile plus a manual submit that confirms the server accepts the quick report is the minimum check.